Two layout problems in the camera screen need fixing. On small screens, the bottom control area drops below its intended minimum height when the 1:1 aspect ratio is selected. The shoot tip also never appears before any pictures are taken. The control area should keep its full minimum height, and the tip should show whether or not pictures exist.

When the remaining screen height cannot hold the capture controls, the fallback branch sets `lpControl.height` to 145dp. It then subtracts `dp48` again when `aspectRatio` is " 1 : 1 ". That subtraction makes sense in the normal branch, where the height comes from `displayHeight - cameraHeight`. In the fallback, though, 145dp is meant as a floor, and cutting 48dp from it leaves the controls cramped. I'll drop the subtraction only in the fallback and keep it in the normal branch.

In the picture-list refresh, `showShootTip(presenter.getDisplayCount())` runs only when `picPaths` is non-empty. The comment even says so. With an empty list, `rvPics` is hidden and the tip is never refreshed. I could hoist the call after the if/else, but adding it to the empty branch keeps each branch explicit. I'll also trim the comment so it stops claiming the tip is refreshed only for non-empty lists. A test should check that the tip shows with zero pictures, and that the control height stays at 145dp under 1:1 on a short screen.